In the order list, the spec/attributes label on each order row sometimes shows another order's spec text when rows are recycled. This happens when an order has no items, has no goods attributes, or its attribute JSON can't be parsed. Those rows should show an empty spec label, not leftover text.

In MyOrderAdapter's convert, tv_spdata is only written inside the block that runs when the first order item has a non-null getGoodsAttr() and its JSON parses. If the item list is empty, the attr is null, or parsing throws a JSONException, nothing touches the label. The existing comment in the catch even admits the label is not cleared there. Because BaseQuickAdapter reuses view holders, a recycled row then keeps whatever spec text the previous binding left.

The simplest fix is to reset tv_spdata to an empty string before the conditional, so every path starts clean. The success path then overwrites it. Adding else branches plus a setText in the catch would cover the same cases with more places to forget. I also update the catch comment so it no longer says the label is left uncleared. A test should bind an order with attributes, then rebind the same holder with an order lacking items, lacking attributes, or carrying malformed JSON, and assert the label is empty each time.